The overlay lock test never checks that tapping the wallpaper button on the lock overlay sets the wallpaper. It only covers dragging the drop away and the Weibo button that opens the main activity. We want the test to prove that the wallpaper set is exactly the bitmap shown in the overlay's image. Without that, a regression in wallpaper setting goes unnoticed.

In OverlayLockTest, after the drag lifts shadowLayer to -AdUpdater.screenHeight, the test goes straight to weiboImage and the started MainActivity. The wxImage path, which probably sets the wallpaper, is never clicked. Robolectric 4.18.1's own WallpaperManager shadow fails to load on SDK 35. LockScreenTest already works around that with a nested Wallpaper shadow that records the bitmap passed to setBitmap. Copying that shadow into a second test class would duplicate it. So I'm moving it into TestSupport next to FileImageDecoder. LockScreenTest's Config and its assertion will refer to TestSupport.Wallpaper, and its now-unused imports will be dropped. OverlayLockTest's Config will register the shared shadow.

The overlay probably calls setWallpaperOffsets on the manager somewhere. Without the real shadow that call could fail, so the shared shadow will also stub setWallpaperOffsets as a no-op. The new check will click wxImage and then use assertSame to confirm that the bitmap in accelImage's BitmapDrawable is the exact object recorded in Wallpaper.set. Comparing the instance pins down that the displayed image itself is what gets set as the wallpaper, not just an equal copy.